The shared dialog click listener still contains two branches that cast its fragment to the click-and-collect location details screen and the click-and-collect result list screen, and then select a CnCLocation through their view models. Those click-and-collect screens are being reworked, and nothing creates the listener with kind 0 or 1 any more. Those branches are dead, but they keep the listener tied to the old screens and their view models. Strip them down so the listener no longer depends on those fragments. The store branch and the other kinds should behave as they do today.

Today `onClick` switches on `type`. Kind 0 casts `fragment` to `CnCLocationDetailsFragment` and `item` to `CnCLocation`, calls `selectLocation` on its view model, and dismisses the dialog only after that call returns. Kind 1 does the same through `CnCResultListFragment`, and it also reads `CnCResultListFragment.DEFAULT_INDEX` into a local it never uses. Every other type falls through to the store handling. My understanding is that no caller constructs this listener with kind 0 or 1 any more, since location selection in the click-and-collect search flow is moving into the search view model and loader. Before I rely on that, I should confirm there are no remaining constructions with those two kinds.

I could delete cases 0 and 1 outright. I won't, because the comment on the fallthrough says any unknown type is treated as a store, and its casts then decide whether it fails. If those cases went away, a stray 0 or 1 would reach the store casts and could fail there. So I'll keep both cases as bare returns with a short "dead" note. That removes the imports of `CnCLocationDetailsFragment`, `CnCResultListFragment` and `CnCLocation` while leaving the dispatch for the remaining types as it is. One consequence is that a kind 0 or 1 click now does nothing, and it no longer dismisses the dialog.

`DismissDialogClickListener` reads the same unused `DEFAULT_INDEX` in its case 1, so I'll drop that reference too. A test should check that the store path is still taken for the store kind, and that kinds 0 and 1 return without touching the fragment or the item.